The text size attribute on the delete edit text view comes out the wrong size. A value set in the layout XML is already turned into pixels, but the view then treats that number as sp. On any screen whose density is above 1, the text is scaled a second time and looks too big. The configured size should show exactly as written in XML, and the default should look like 16sp.

Right now `textSize` is read with `a.getDimension(3,16)`, and `getDimension` resolves the XML value to pixels. The value then goes to `searchEdit.setTextSize(float)`, and that overload reads its argument as sp, so density scaling is applied twice. The existing comment already points this out. The fallback of 16 has its own problem. It is a raw number standing for pixels, and only because the sp interpretation scales it back up does it end up near 16sp.

One option is to divide the pixel value by the scaled density and keep calling the one-argument `setTextSize`. I would rather call `setTextSize(TypedValue.COMPLEX_UNIT_PX, textSize)`, because that says outright that the value is in pixels. With that call, the default has to be a real pixel value too, so I'll turn 16sp into pixels with `TypedValue.applyDimension` and the resources' display metrics. That keeps the look of the default case unchanged. I'll update the comment so it matches. `iconSize` also comes from `getDimension`, and I'm not touching it here. A test should inflate the view with an explicit sp text size and check that `getTextSize()` equals the resolved pixel value. Without the attribute, it should equal 16sp in pixels.